The chat message holders still load images through the older `ImageLoader` helper, calling `loadImage` for plain pictures and `loadRoundImage` for rounded avatars. The project is moving image loading to `ImageLoadUtil`, so these holders should use that helper too. The car-gift card, the dress-up gift card and the call-end card must keep showing the same icons, avatars and backgrounds once they do.

Today `MessageCustomCarHolder` loads the car image with `ImageLoader.loadImage(ivGiftIcon, carData.getCarImg())`. In group chats it also loads a rounded receiver avatar with `ImageLoader.loadRoundImage(...)`, using a radius of `DisplayUtils.dpToPx(8.0F)`. The dress-up and call-end holders call `ImageLoader.loadImage` in the same way. I am replacing the import and every call with `ImageLoadUtil.load`. Plain loads take the view and the URL. The rounded avatar uses a three-argument overload that takes the same 8dp radius. The visibility toggle and the text bindings stay as they are.

I am moving to `ImageLoadUtil` rather than keeping `ImageLoader` alive next to it. Two loading paths would split caching and placeholder behaviour. I still need to check that the three-argument `load` really means a corner radius and is not some other parameter. I also need to check that it handles null or empty URLs, such as a missing avatar, the way `loadRoundImage` did. Other holders and callers of `ImageLoader` probably need the same change. A test should confirm that a group car message shows a rounded avatar, a one-to-one message hides it, and the gift icon still loads.